When a buyer publishes an evaluation without touching the stars, the rating bar shows five stars, but the match score sent with the evaluation does not reflect those five. Buyers who accept the default end up submitting a different score from the one they saw. Also, if publishing the text evaluation or uploading one of its images fails, the progress dialog stays open and the user gets no feedback. This can come from a non-success state, an unparseable reply or a network error. The sent score should match the displayed stars, and every failure should close the dialog and say what went wrong.

The activity sets the rating bar to 5 during setup, but `matchscore` is only assigned inside `onRatingChanged`. Calling `setRating(5)` before the listener is attached does not run that callback, so the field keeps whatever it held before. A user who never touches the bar therefore submits a value other than the 5 on screen. The simplest fix is to read `mRtbr.getRating()` into `matchscore` right after `setRating(5)`. That keeps the field and the view in step, and I don't have to reorder the listener setup or rely on callback timing.

The publish and image-upload callbacks share a second problem. In the response handler only state 100 moves forward. State 120 calls `App.getKey()`, 101 builds an `ErrorParser`, and nothing else happens. The `JSONException` branch only prints a stack trace, and `onFailure` only logs. So `pd` is never dismissed on any of these paths and the user sees a dialog that never goes away. I'll add a small helper that dismisses `pd` and shows a toast. I'll call it from a single `prodState != 100` check placed after the existing state branches, so I don't repeat it inside each `else if`. The existing handling for 120 and 101 stays as it is, and the dialog closes after it. I'll also call the helper from the catch block and from `onFailure`. The messages differ: 评价失败 for the text evaluation and 图片上传失败 for the image upload, so the user knows which step broke. The comment describing state handling needs updating to match.

One thing still needs a look: when several images upload, each failing upload will dismiss and toast separately. Dismissing an already-dismissed dialog is probably harmless, but repeated toasts are possible. For a test, I'll open the activity with the required extras and leave the stars untouched. It should confirm the bar reads 5, type some content, press publish, and assert that the sent `matchscore` is "5".